The crusher duplicates ore. When iron ore sits in the input slot, the output slot gets two crushed iron ore after 100 ticks, but the ore in the input slot is never used up. Whatever is already in the output slot is overwritten instead of being kept. The delayed result also only rechecks the player and the open menu, so it still fills the output if the ore was taken out during the wait. Each cycle should use one iron ore and yield two crushed iron ore. It should only do so if the ore is still in the input and the output is empty.

Right now CrusherObnovitTaktProcedure checks slot 0 for iron ore and queues a task 100 ticks out. Inside that task it only confirms the entity is still a ServerPlayer whose open menu supplies a slot map. Then it builds a stack of two CRUSHEDIRONORE and sets it into slot 1. Slot 0 is never shrunk, so the input is free and the cycle can repeat forever. Setting slot 1 outright also replaces whatever output was there.

I'll widen the recheck inside the queued task. It will now also require that slot 0 still holds iron ore and slot 1 is empty. When both hold, it removes one item from slot 0 and then writes the stack of two. Because the output is known to be empty, setting it directly is correct, and I'm not adding to or merging with an existing stack. I could check the slots only at queue time, but the player can pull the ore out or fill the output during the 100 ticks. So the check has to run when the task executes. If the output is occupied, the cycle simply produces nothing rather than overwriting it. The class comment and the inline comments need to match the new behaviour.

The test should start with two ore and confirm that after 100 ticks exactly one remains and the output holds two crushed ore. It should also cover a second menu whose ore is removed after the first tick, and that menu must end with an empty output. A non-ore input must still produce nothing.